When a movie's details page is open and the user's data for that movie changes elsewhere, the page keeps showing stale state. This happens after a play report or after a watched or favourite mark. Today the item loads once and never refreshes, so the played state and resume position can be wrong until the user leaves the page and comes back. The page should pick up such changes as the server reports them, the way the episode page is also meant to.

Right now `init` in MovieViewModel guards on `_loading` being Pending. It loads the item and then the page's rows, each in its own coroutine, and nothing afterwards touches the item again. `LatestNextUpService` already exposes a `changed` flow that signals when the server tells of a user-data change, such as a play report or a mark. I am injecting that service and, inside `init`, launching a second coroutine in `viewModelScope` that collects `changed`. On each emission it refreshes only the user data, through the existing `updateUserData(itemId) { ... }` helper, fetching the item with `api.userLibraryApi.getItem(itemId)` and taking its `userData`.

I am choosing this over calling the full load again. A full reload would reset `_loading` and refetch extras, similar items, people and trailers for what is only a watched or position change. The episode page reloads wholesale because it has little else to load, but the movie page has several rows. The `!!` on `userData` assumes the server always returns it for this call; that still needs a look. An error in the fetch could end the collector, so it's worth checking how `updateUserData` handles failures. The collector lives as long as `viewModelScope`, and the Pending guard keeps it from being started twice. A test should emit on `changed` and check that the item's user data is refetched while the other rows are not reloaded.